UserOrderUnPickUpFragment still gets its views (error_layout, headerView, tab_nav) through Kotlin synthetic imports for fragment_order_pack_up. The project is moving off synthetics, so this fragment needs to find these views explicitly and keep behaving exactly as before.

Right now the fragment refers to error_layout, headerView and tab_nav as bare names. Those names come from the kotlinx.android.synthetic.main.fragment_order_pack_up import. Once the synthetic plugin goes away, the names no longer resolve, and the other fragments are being moved off synthetics at the same time. I could replace every use in the body with view?.findViewById calls, which is what UserOrderUnpickListFragment does. That touches many scattered lines, though. A smaller change is to drop the import and add three private extension properties on UserOrderUnPickUpFragment, using the same three names. Each one looks up its view through requireView().findViewById with the concrete type: android.view.View, AdvertisementRightBannerView and TabLayout. That way the rest of the class stays untouched.

There is one behaviour difference to keep in mind. Synthetics on a fragment returned null when there was no view. requireView() throws instead. So I still need to check that every access happens between onViewCreated and onDestroyView, including any in async callbacks. A test should open the fragment, trigger its data loading, and confirm the banner header, the tabs and the error layout still get populated.